When the product list loads its next page, the request does not reliably carry the selected child category and the keyword the user just searched for. Further pages should match the first page's filters, so scrolling continues the same filtered, searched list.

Right now the data listener calls loadNextPage with positional arguments in the order sort type, category, keyword, keywordOf, and then the rest. The presenter contract spells out the signature as sortType, categoryId, childCategoryId, keyword, sortOrder, and so on. So the fragment's keyword sits in the childCategoryId slot, and whatever keywordOf holds ends up as the keyword. The child category is never passed at all. The comment even says the order must match loadNextPage, but the call does not.

I'll pass childCategoryId in third place and take the keyword from getKeyword() for the fourth. A new search now stores the keyword on the activity and asks the fragment to refresh, so reading it fresh at load time probably gives the latest term rather than a stale copy. I also trim the comment, because the keyword no longer comes straight off the fragment. A null keyword still has to be allowed, since the parameter is nullable. A test should check that after a search with a child category selected, the next-page call gets the same childCategoryId and keyword as the first-page call, in the right positions.